Several list rows each carry their own view-binding class even though an equivalent row binding already exists elsewhere. The FB amount list should bind its rows through the shared member-score row binding so the duplicate binding can go, without any visible change to the list.

In FBListFragment, onBind fetches the row model as Any?, checks that it is an FBModel, and then calls getBinding<ItemFbDetailLayoutBinding>() to fill the row. Positive amounts get a leading plus and the first colour, while zero and negative amounts show as they are in the second colour. The problem is only the binding class the row is bound through. The same cleanup applies across the project: topic rows move to ItemBbsgameTopicBinding, the cloud dialogs to ItemCloudMoreOperationLayoutBinding and ItemCloudQualityAdjustLayoutBinding, and the home liver row to ItemBannerBinding.

I swap the import and the getBinding type to ItemMemberScoreBinding and leave the amount formatting and the FBModel check alone. I also keep the registered row layout as it is, which is probably what the other screens do too. getBinding binds the already inflated itemView by view ID. The risk is a view the code touches that is missing from the inflated layout, or one with a different type. That would fail only at bind time, so I still need to compare the IDs used here against both layouts. A test should open the list and confirm that 5 shows "+5" in the first colour, and that 0 and -3 show unchanged in the second colour.